In the form chat bubble's bind code, the local variable that holds the converted message markup has a vague name, `str`. That makes the markup-building and trimming steps harder to follow than they need to be. Rename it to say it holds HTML. Behaviour must stay exactly the same: same colours, same trimming, same log output and same rendered text.

Right now the bind method takes `message.getText()` and swaps the custom tags `<f>`, `</r>`, `</f><r>` and `</r><f>` for `<font>` and `<br>` markup. Left messages use white and #333333. Right messages use #01aabf and `ChatActivity.color_from`. The result goes into a local `str`. The code then drops the last four characters, labelled as the trailing "<br>". It logs the string under the tag "htttmlll" and passes it through `Html.fromHtml` into `viewMessageText`. The name `str` says nothing about the content, so I'm renaming it to `html`, which matches what is built and what `fromHtml` consumes.

This is a pure rename inside one method, so nothing outside needs to change. The replacement order, the substring trim and the log call all stay as they are. The trim still assumes the string ends in a four-character `<br>` and is at least that long. That risk is untouched, and it is not in scope here. No new test is needed beyond confirming that bound text renders identically for left and right messages.